People who sign in with a phone number have it kept with a "+" and country code, but the mobile-number check only accepts exactly ten digits. Confirming a number with its country code on the profile screen, or paying with the prefilled number, is refused, and no coins are given. Such numbers should be accepted and saved, with the coin reward.

Today `String.isValidPhone()` passes only when the string is exactly ten characters, all digits, and the Java-facing `isValidPhone(phone)` delegates to it. A phone sign-in probably stores something like "+919876543210", which fails that check, so any screen that validates through it rejects the user's own number. I could strip the country code before validating or saving. But the backend is expected to hold the full "+91…" form, and the payment form prefills the sign-in number as it stands. So I widen the rule instead: an optional "+" and one to three country-code digits, then ten digits. Plain ten-digit input still passes. A country code without the "+" is also accepted, which seems acceptable.

The test should drive the real profile path. It opens the Dashboard, taps the nav header and Edit Profile, and presses the mobile update button in the rewarded-fields list. After entering country code 91 and 9876543210, it waits for the backend to hold "+919876543210" and for coins to rise by 5. The paid-course test should also check that the payment mobile field keeps "+919100000031" and that paying then goes on to the failure dialog.